The lab screen misbehaves in two situations. If feature data arrives before the user has consented, it still tries to render a list that was never set up. A "class" link with no package name still gets applied to the launch intent. Both should be handled gracefully rather than breaking the screen.

Right now showData in FlymeLabActivity goes straight to checking whether data is null or empty. It then drives loadDataView and the list. The featureAdapter is only created once consent sets up the list, so data delivered earlier reaches an adapter that is still null. The simplest fix is an early return when featureAdapter is null. Nothing should be shown before consent anyway. Creating the adapter lazily here would skip the consent step. I should check whether the data is fetched again after consent, since an early return simply drops it.

In the scheme switch, the "class" case calls intent.setClassName(packageName, host) whatever packageName holds. With an empty or null package, no class can be named in any meaningful way. I guard it with TextUtils.isEmpty and leave the intent unchanged. That unchanged intent then finds no activity, which is the same outcome as an unknown scheme. Tests should cover showData before the adapter exists and a "class" link with an empty package.